The analytics helper has grown a long tail of one-off reporting wrappers. Each one only maps positional arguments onto event fields. Several share a name with only their parameter lists differing (three trackClick variants, two trackEvent variants), and some pairs are identical under different names. Reading a call site doesn't tell you which fields are sent, and Java callers have to go through Companion for some wrappers but not others. Replace these wrappers so each call site names its event and fields directly. The events and the fields that actually get reported must stay exactly the same.

Today every public reporting entry in the UmStatUtil companion is a thin shim over the private trackWith, which passes its pairs to reportCustomEvent, except the map-taking trackClick and reportEvent, which call reportCustomEvent directly. That path adds the common parameters and drops any field whose value is null. The shims are trackEvent, the trackClick overloads, reportCartOffShelfCardView, reportOffShelfRecommendShow, reportCartRemindButtonClick, reportSubscribeButtonClick, reportHotListClick, reportHotListExposure, trackExposure, trackWxKfClick, reportClick, reportExposure and reportEvent. Apart from the two that also append a caller map, they differ only in which event constant they pick and which keys their positional arguments land on. reportCartOffShelfCardView and reportOffShelfRecommendShow have identical bodies, and so do reportCartRemindButtonClick and reportSubscribeButtonClick. At a call like trackClick("", eventName) you can't tell that the second string becomes TRACK_ID without opening the helper.

The mapping itself lives in trackWith already, so the simplest honest fix is to expose it. I'll make trackWith public and @JvmStatic, so Java can call UmStatUtil.trackWith directly and Kotlin can use the `key to value` form. I'll also drop MODULAR_SHOW's private modifier so callers can name that event. The other keys and events the call sites need (ELEMENT_CLICK, POPUP_VIEW, HOT_SEARCH_LIST_SHOW, TRACK_ID, SOURCE_PATH, SOURCE_SUB_PATH, TITLE, PRODUCT_ID, POSITION, DESCRIBE) must be reachable from outside. Their current visibility still needs a look; if any is private, it has to be opened too. buildPageViewParams stays as it is, since it returns a JSONObject for H5 page timing rather than reporting.

I considered keeping the wrappers and just renaming and deduplicating them. But each wrapper is a one-line key mapping, and a better name would still hide the field list. Another option is making reportCustomEvent public and passing maps. The vararg of pairs reads better in Kotlin and keeps the null filtering in one place, so trackWith is the better surface. Java callers pay for it with `new Pair<>(...)` and an import of kotlin.Pair, which is verbose but explicit.

The call-site translations must be exact. Null arguments matter most. reportClick in SearchResultWantSellView passed null for sourceSubPath, and trackWxKfClick from the search result screen passed null for productId. Since null fields are never reported, I can simply omit those pairs. trackWxKfClick also wrote its `from` argument to both SOURCE_PATH and SOURCE_SUB_PATH, so that call has to repeat the value under both keys. The voucher "去凑单" call used named arguments in a different order, and its elementId must go under the literal "element_id" key. The position in the hot-list click stays an Int, since the pair value is Any?.

The map-taking variants are the trickier ones. trackClick with a params map and reportEvent both appended a caller map after the fixed fields, so caller keys overrode the fixed ones. Whatever replaces those calls has to keep that override order. reportExposure and the remaining trackEvent overloads also lose their home. I still need to find every caller of each removed wrapper across the project, including Java callers that go through Companion, and convert each one. Compilation will flag any I miss.

A test should pin the event name and the exact field map handed to reportCustomEvent for each converted site, checked against what the old wrapper would have produced. It should cover omitted null fields, the duplicated source value in the WeChat advisor click, and the override order for the map-taking calls.